When the knife breaks on its last use at the pizza cutting board, the "item used" stat and the processing sound still run after the break and read the broken, empty stack. They should see the actual knife, so that usage is credited to the knife and the right sound plays.

Right now the mixin calls tool.hurtAndBreak on the knife before the other follow-up work. That work awards Stats.ITEM_USED keyed on tool.getItem(), spawns particles, and calls board.playProcessingSound with the tool. If that single point of damage breaks the knife, the stack is empty afterwards. The stat then probably goes to the wrong item, and the sound is chosen from an empty stack instead of the knife.

The simplest fix is to do the damage last, after the stat, particles and sound and just before the advancement trigger and cir.setReturnValue(true). The other option is to copy the item or stack ahead of time. Reordering is less work, and it keeps every reader on the live stack. I'll leave a comment so nobody moves the call back up. The trigger only takes the player, so it is unaffected. A test should use a knife with one durability left and check that the stat is credited to the knife item and that the sound is chosen for the knife.